Several DAO lookups build an OR of equality terms from a list, and each repeats its own guard returning an empty list when there are no inputs. I want one shared place for the "match any of these" rule, so a new lookup cannot forget the empty case.

Right now ClasspathJpaDAO, SpringBeanJpaDAO, TypeJpaDAO and CompilationJpaDAO each check for empty input and return a new ArrayList. Otherwise they pass Restrictions.or over their array to findByCriteria. SpringBeanJpaDAO also wraps it in Restrictions.and with a projectId term. The guard matters because an empty OR should match nothing, and we don't want to hand Hibernate an empty disjunction. Copying that check into every method is the fragile part.

I'll add a protected helper to AbstractJpaDAO. It takes the anyOf array plus varargs for terms that must all hold. If anyOf is empty, it returns a fresh empty list without querying. Otherwise it appends Restrictions.or(anyOf) to a copy of the all array and calls the existing findByCriteria. That varargs call already adds each criterion, so the projectId case needs no explicit and. The callers then drop their guards and ArrayList imports. A test should check two things: an empty input returns an empty, mutable list with no query run, and the projectId filter still narrows results alongside the OR.